The time-slot code in SureOrderActivity uses cryptic local names such as st, et and tx. This makes the slot-building loop and the selection handler hard to read. The same problem runs through other screens that handle delivery times and labels. Rename these locals so each says what it holds, with no change in behaviour. That makes later changes to the order and time-picking flow safer to review.

In SureOrderActivity, the loop over timeBean reads each slot's start and end into strings named st and et. It builds the "start-end" display string from them with TimeUtils.formatTimeFromString and appends both raw values to startTimes and endTimes. onTimeSelected builds a local tx from dispatchDate and the chosen entry in timePickerTimes, then sets it on dialogTime. Nothing is wrong functionally. The names just hide meaning: st and et read like abbreviations you have to decode.

I'll rename them to startTime, endTime and timeText. Those words match the existing startTimes/endTimes lists and the expectStartTime/expectEndTime fields. I'll keep the rename purely local and leave the declare-before-loop shape and the "" + concatenation as they are, so the change stays trivially reviewable. Before using startTime and endTime as local names, I still need to check that they don't shadow fields in this activity. The same cleanup also goes into the other screens with short names: OrderFormActivity, ShopView, PayActivity, the ReserveTimePicker listener parameters and others. No test should change behaviour. The existing behaviour of the picker labels and the selected text stays as it is, and a compile check is the main safeguard.